The video frame helper no longer compiles. DTO.getAbstraction in the std datasource library now returns a Result that carries a typed DSErr error as a second type argument, but extractFrameIndex and isInstance still declare single-argument Results for the frame index type and value fields. Update them to the new result shape so the module builds again. Their current behaviour must stay as it is.

Right now extractFrameIndex and isInstance each fetch DTFrameIndexType and DTFrameIndexValue through dto.getAbstraction and store them in Result variables that have one type argument. The library's DTO now declares getAbstraction as returning Result<F, DSErr>, and when the field is missing it gives back a NoData DSErr. So these local declarations no longer match. Both methods test only hasErr, so the fix is to add DSErr as the second type argument on all four locals and to import std.datasource.DSErr. The logic does not need to change: extractFrameIndex still returns null when either field is missing, and isInstance still needs both fields to be present.

I could have rewritten the code around dto.has, which is now available and would skip building the Result entirely. Keeping getAbstraction keeps the change small, and it keeps the two methods using the same test, as the Javadoc promises. Other callers of getAbstraction in this module probably need the same update, so I still need to check them. A test should build DTOs with both fields, with only one, and with neither. It should check that isInstance and extractFrameIndex agree on all three cases, and that null comes back when a field is absent.